On the photo page wall, the comment box's Send button, which is greyed while the box is empty, should look like a light button with its dark word on top. Today nothing in the tests pins this down, so a change in how Send is drawn could slip by unnoticed.

PhotoPageTest already taps the row's Comment button, waits until wall_comment_edittext is shown, then types "Looks great" and taps wall_comment_send. At no point does it look at how Send is drawn in its empty, greyed state. The design wants a light button face under a dark label. Checking visibility or the enabled flag would not tell us whether the face is light, so the assertion has to look at rendered pixels.

I plan to draw the Send view into an ARGB_8888 bitmap sized to its width and height, then sample the pixel at (3, 3). That spot is near the corner, so it probably lands on the button background and not on the text. I'll assert that its red and green channels are both above 200. The check must run before setText, while the box is still empty and Send is greyed. It only holds if Robolectric really renders the background, which still needs a look. The test also needs imports for Bitmap, Canvas and Color.